AdONATempletItem serializes and deserializes through the JCE streams using opaque single-letter calls (`a`). These no longer match the stream classes' named API, so the struct stops compiling or lines up with the wrong overloads. It should use the readable write/read methods so its wire format stays correct.

Right now writeTo sends itemType at tag 0 and, only when data is non-null, data at tag 1, all through `_os.a(...)`. readFrom pulls itemType back as required at tag 0 and data as optional at tag 1 through `_is.a(...)`, and passes cache_data as a type template so the result comes back as a byte array. Because JceOutputStream and JceInputStream are moving to `write` and `read` overloads, these `a` calls need renaming. The tags, the required/optional flags, the null check and the cast to byte[] all stay the same. Only the method names change.

I'm not adding wrapper aliases on the streams, since that would keep the unclear names alive. The other JceStruct classes probably call `a` too and need the same rename, so that still needs a look. A round-trip test should pin down that itemType and data survive, that a null data writes no tag 1 and reads back as null, and that a missing tag 0 still fails because it is required.